In the cart list adapter's header binding, the local variable holding the header view binding is named `op`. The name says nothing about what it holds, which makes the header-binding code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `onBindViewHolder`, when `position` is 0, the code casts the holder to `HeaderViewHolder` and takes its `OsAddonsHeaderViewBinding` into a local called `op`. It then sets `addonsTitle` to the catalogue service's `getHeaderDisplayName()`, or to an empty string when `checkoutStoreInteractor.getCatalogueService()` is null. The name `op` is unclear and gives no hint that this is the header's binding. I'll rename it to `headerBinding` so it matches its type and its role next to the existing comment about the header title.

This is a rename of a local variable only. Its scope is the `position == 0` branch, so nothing outside that block has to change. The null check, the title text and the `position > 0` branch all stay the same. No new test is needed. Any existing test that checks the header title, both with and without a catalogue service, should still pass unchanged.